The code that rebuilds a text sticker's touch polygon lives in two places: the resize path and the ACTION_UP handler. The ACTION_UP copy also calls the corner rotation four times over to get each vertex. Please keep one shared version of the rebuild, so the two paths cannot drift apart and the same rotation is not worked out four times. Hit-testing should behave exactly as it does now.

Right now the resize method calls setParams, builds a center point from posX, posY and half of imageWidthScaled and imageHeightScaled, and calls RotatedPolygon once. It then fills polygonTemp from corners[0] through corners[3] and calls invalidate. The ACTION_UP case in onTouchEvent builds the same polygonTemp from the same this.polygon and the same DegreesToRadians(lastAngle), but it calls RotatedPolygon separately for each of the four vertices. So the same four-corner rotation runs four times per release. The comment on the resize path says it wants to mirror ACTION_UP, yet nothing makes the two paths agree. A later change to vertex order or rotation in one place could quietly break hit-testing in the other.

I'll add a small private helper that takes the center, rotates once, and assigns polygonTemp. Both call sites will use it. The helper takes center as a parameter and does not work it out itself. ACTION_UP already has its own center, and I don't want to assume that center matches the width and height formula the resize path uses. invalidate stays in the resize method, because the touch handler doesn't call it there today. A test should check that after a resize, and after a drag and release at a nonzero angle, contains() on polygonTemp answers the same as before for points inside and outside the rotated box.